The nearby screen's activity (PaiNearActivity) calls the toolbar, the view pager and ContextCompat through unclear one-letter names such as `b`, `a`, `c` and `ViewPager.e`. These probably do not match the public support-library API, so the file is hard to read and likely will not compile. The screen should use the standard, documented calls and behave as it does now. The toolbar should have no content insets and page changes should still be observed. Tapping the filter or clear-address icons should still tint them with `color_vice`.

Right now `onCreate` calls `toolbar.b(0, 0)`, which by context zeroes the toolbar's content insets. It then registers a page listener with `viewPager.a(new ViewPager.e() {...})`, and that anonymous class implements `onPageScrolled` and the other page callbacks. In the click handler, the filter and clear-address icons are built with `ContextCompat.a(context, ...)` for the drawable and `ContextCompat.c(context, R.color.color_vice)` for the tint colour. Both go through `DrawableTintUtil.tintDrawable`. It is unclear what these short names refer to, and they probably do not resolve against the support library the project compiles with. The fix is to use the names the library actually exposes: `setContentInsetsAbsolute`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `ContextCompat.getDrawable` and `ContextCompat.getColor`.

For the pager I choose `addOnPageChangeListener` over the older setter. The setter replaces any existing listener, while the add form appends. As far as I can tell `TabLayout.setupWithViewPager` attaches its own listener through the pager, and the activity's listener must sit alongside it without displacing it. The callbacks in the anonymous class already match `OnPageChangeListener`, so only the type name and registration call change. `getDrawable` can return null for an invalid id, but both ids here are existing mipmaps, so tinting behaves as before.

The same renaming belongs to a wider sweep. `PaiRecommendAdapter`, `TodayHotAdapter` and `HotTopicAdapter` need matching fixes for ContextCompat, Fresco hierarchy setters, okhttp `Request`, `FragmentManager` and `notifyItemInserted`. Other files probably still carry such names and need a look. A test should confirm the build succeeds and the toolbar shows no inset. Switching tabs should keep the tabs and pager in sync. Tapping filter or clear-address should show the `color_vice` tint, and closing the filter dialog should restore the plain icon.